The SystemProperty preference helpers open the shared preferences file with a bare 0 as the mode argument. The same magic-number habit shows up elsewhere in the library, in the WebView setup. The mode should be spelled out by name so readers and lint can see the intent at a glance. Stored data and read/write behaviour must stay exactly as they are.

Today the four preference accessors in SystemProperty call _context.getSharedPreferences(PREF_NAME, 0). There are two setters, for String and int, and two getters that fall back to a default on exception. The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken at runtime. The problem is readability and lint noise: a reader has to know the constant table to tell that 0 means private rather than some accidental value.

I'll replace the literal with Context.MODE_PRIVATE in all four places. That value equals 0, so behaviour, file name and stored keys stay identical. I'm not adding a shared helper that returns the SharedPreferences instance. The accessors are small, and this stays a readability cleanup rather than a restructuring.

This file presumably already has android.content.Context imported, since _context is used. That still needs a quick check. In UXWebView I need to add imports for Context and Color.

The same cleanup belongs in UXWebView:
- getDir("databases", 0) becomes MODE_PRIVATE.
- The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN.
- Both setBackgroundColor(0) calls become Color.TRANSPARENT.

A test only needs to confirm that a value written through setAppPreferences is read back unchanged by getAppPreferences for both the String and int overloads.